AppUtil is full of hard-coded string literals. These include the package prefixes it filters out of the installed-app list, the webview exception, the per-model system-app package names, and the intent extra key used to start SyncAppDataService. Other classes in the update module repeat the same strings by hand, so one typo or rename can quietly break filtering, system-app lookup or service startup. I want these values taken from one shared, named place. Behaviour must stay exactly the same.

Today AppUtil skips any installed package that starts with "com.android." or "com.qualcomm.", but keeps "com.android.webview" because the watch requires it. It also maps the model strings IB, I12 and I13 to "com.brirevan.systemapp.i11", ".i12" and ".i13". Any other model gets "com.brirevan.systemapp." with the model appended unchanged. When it starts SyncAppDataService, it puts the start type under the literal key "startType". The service has to read back that same key, so the two sides are coupled only by matching text.

I am moving these literals into the shared constants the module is adopting, the same way the receivers and ThirdAppService now use Constants.Bundle and Constants.Database. The filter prefixes and the webview exception go under Constants.FilterApp and Constants.NormalApp. The three model mappings go under Constants.SystemApp. For the default branch I use CommonConstants.SYSTEM_APP, which must equal "com.brirevan.systemapp." including the trailing dot, or the concatenation changes. For the extra key I prefer a TYPE constant declared on SyncAppDataService itself. I could define it in AppUtil, but the service owns the extra, so the key belongs with its reader. The service's own lookup then needs to use that same constant, and I should check that it does.

Each constant has to hold exactly the old literal. The startsWith checks depend on the trailing dots, and the webview test is an exact equals. A test should list packages including "com.android.webview", some other "com.android." app and a "com.qualcomm." app, and check that only webview and the unrelated apps remain. It should also check the package name produced for IB, I12, I13 and one other model. Finally, it should start the service with a start type and confirm the service reads it back.